The album screen's delete button has no test behind it, so it could quietly break. Tapping it should remove the displayed photo from disk and from the list, then move on to a remaining photo. Once the last photo is gone, the screen should close and show the toast "没有照片了！". This needs to be pinned down so users never end up looking at an empty or stale album.

The existing test class already builds the album activity over a DCIM/Camera folder and checks `photoPaths` and `currentIndex` after moving between photos. Nothing yet exercises `delete_btn`. The gap matters most at the edges: deleting must keep `currentIndex` inside the shrinking list, and deleting the last photo must neither index into an empty list nor leave the screen open. I'll seed the Camera folder with two one-byte jpgs, as the navigation test does. That way the test drives the real file loading instead of injecting paths.

The test will record the path currently shown, click delete, and check that the file is gone, the list has one entry, and the index is 0. A second delete should empty the list, leave `isFinishing()` true, and show the "没有照片了！" toast, which I read through ShadowToast. I'll also check that the activity exposes `photoPaths` and `currentIndex` the way the earlier test relies on, and that the delete handler really produces these results. If it doesn't, the handler has to change as well.